The screen tests need to check the address a player is given, for example that a live stream asks for its `start` time in the device's time zone. The test helper that fetches a body closes its sending half early, which a media player never does. It should behave like a player's request, and a missing answer should fail the test rather than hang it.

Today `read` opens a plain socket for http addresses and writes an HTTP/1.0 GET. It then calls `shutdownOutput` and reads the rest of the stream. Its comment justifies the half-close by saying the app's ad cache reads the request to its end before answering. A media player keeps its sending half open while it waits. A body read this way therefore probably does not exercise the path real playback takes, and a server that waited on the half-close would be relied on by the tests only. I will drop the half-close and keep the connection open while reading. `readAllBytes` could then block forever if nothing answers, so I set a 20 s socket timeout. A stalled answer then fails the test with an exception instead of hanging the run. I will rewrite the comment to say this.

Separately, `url` pulls the string out of a `DataSource` through reflection and is private. `PlayerTest` needs it to parse the first player's data source and read its `start` query parameter. So I make it package-private, not adding a second accessor. The test should pin `start` to an ISO date-time with a signed hour:minute offset.